The analytics reporter is out of step with JSONUtils. The shared mapper is now reached as a property instead of through a getter, so the reporter no longer compiles against it. Reporting must go on serializing event payloads through the same shared mapper. The event model's rubric list should also accept missing entries.

Right now reportEvent serializes the payload by calling JSONUtils.getObjectMapper() and sends the string to the Yandex reporter. If Jackson throws JsonProcessingException, it only logs a debug line. JSONUtils is changing: objectMapper becomes a public property with a private setter, and the getter function goes away. The call site therefore has to read JSONUtils.objectMapper directly. I keep the shared instance rather than building a new ObjectMapper here, because that mapper carries whatever configuration JSONUtils sets, and events should serialize the same way as everything else. Other callers across the project are moving to the same access pattern, so this brings the file in line with them.

In the same event model, rubrics becomes List<Rubric?>?. That fits the nullable-element typing used elsewhere, such as linkAuthors in ListElement, and it means a null rubric in the list is accepted on the Kotlin side. I should probably still check whoever fills rubrics to be sure they compile with the new element type. A test should confirm that an event with a null rubric entry serializes through the shared mapper and reaches reportEvent without throwing.